The upsell purchase view model, the Adyen card-entry controller and the carwash subscription controller each carry their own copy of the same payment step chain: create the order, authorize, verify, with each step run on a scheduler and errors passed to a failure handler. The copies already differ in small ways. The flow should be defined once, and each caller should supply only its thread, success action and failure action.

Today PurchaseViewModel builds an anonymous Payment.Observer. Its onInit, onCreateOrder and onAuthorize handlers each call the next step: createOrder, then authorize, then verify. onVerify posts PurchaseEvent.Success with the processId. A private step helper wraps each action in an EventHandler that schedules it on AndroidSchedulers.mainThread(), because a payment refuses a task begun while it is notifying its observers. The same helper's onError posts PurchaseEvent.Failure. The card controller and the carwash controller repeat this with Schedulers.io() and their own handlers. The carwash one even ignores the source and captures its own payment field.

I'll move the chain into one shared function in com.belvarix.payment, paymentStepRunner. It takes a scheduler, an onVerified callback and an onFailed callback. That keeps the explanation of why steps are scheduled in one place. I'm passing the scheduler in rather than fixing it, because the view model needs the main thread and the controllers use io. The view model then just calls paymentStepRunner and drops its EventHandler import. One point needs care: onVerified now also runs through the scheduler, same as before, so the success post still happens off the notifying call. A test should check that each step's success calls the next step only on the given scheduler, that verify ends in onVerified, and that an error from any step reaches onFailed.